When I praise a comment on a topic detail page, or cancel a praise, the comment's reply count goes up or down while its like count stays the same. Praising should change the like count and leave the comment count alone, so the row shows accurate numbers.

In TopicDetailAdapter the praise callbacks set `praised` to 1 or 0 correctly. Then they adjust `comment_num` on the commentBean and call notifyItemChanged(position). So the rebound row shows a changed comment count and a stale praise count. The fix is to move that arithmetic onto `praise_num` through getPraise_num/setPraise_num. I keep the decrement clamped, so cancelling a praise at 0 stays 0 and 1 becomes 0. I keep incrementing locally rather than refetching the comment, because the adapters already update the row in place after the toast.

The same copy-pasted mistake sits in CommentAdapter2 and DynamicDetailAdapter, so they need the same correction. DynamicDetailAdapter also calls the topic-comment praise endpoints and should use the dynamic-comment ones. A test should check that one praise/cancel cycle moves `praise_num` by ±1, never below 0, and leaves `comment_num` untouched.